The fans list can fire duplicate requests: pulling to refresh or hitting load-more while a page is still loading starts another request, so pages can be fetched twice or land out of order and rows get duplicated. Only one fans request should be in flight at a time, and a failed request must not block later refreshes.

Today loadFans returns early when requesting is true, but nothing ever sets requesting to true. The comment also says resetPaging clears the flag before every load. So the guard never fires, and every pull-to-refresh or load-more trigger sends another request even while one is pending. The fix is to set requesting to true just before the request goes out and clear it first thing in both onFailure and onSuccess. That way a failure never leaves the screen stuck, and the existing onRefreshComplete calls still run on both paths. I'll reword the loadFans comment to match.

Guarding only inside loadFans is not enough for pull-to-refresh. onRefresh calls resetPaging first, which probably clears the flag and the page state, so a refresh in the middle of a load would still start a second request. So onRefresh has to bail out on its own while requesting is set. The refresh indicator still stops, because the pending request's callback calls onRefreshComplete.

A test should check three things:
- A double trigger sends only one request.
- After a failed request, a new refresh goes through.
- A refresh during load-more leaves the paging state alone.